Two things are missing from the app's setup. Push notifications never arrive, because JPush is never started. In the NetEase IM chat, our own custom messages do not work either. A task card sent from the realtime-task picker, or a team invitation, comes through to the receiver as an unrecognised message. There is also no way to pick a task from inside a chat. Every one-to-one and team chat should offer the task picker in its input panel. Task cards and invitations should be rebuilt from their JSON and shown with their own card layouts.

Today the Application's onCreate builds the greenDAO session from the "bfenglish.db" DevOpenHelper. It then initialises Utils and FileDownloader and registers the activity lifecycle callbacks that track the front activity. JPush is never initialised, so the device probably never registers for pushes. NIMClient is never told how to read our custom attachments, and NimUIKit has no view holders for them. As a result, a message whose body is {"type":100,...} or {"type":101,...} has no app-side parser or renderer. The chat input panel also carries only the uikit's default actions.

Both SDKs expect to be set up once per process, so I will do it in onCreate after FileDownloader.setup. I call JPushInterface.init(this) there, then a private initNimMessages(). That method registers CustomAttachParser with MsgService. It maps TaskAttachment to MsgViewHolderMyGuess and MyAttachment to MsgViewHolderMy. It builds one SessionCustomization whose actions list holds a GuessAction, and sets it as both the common P2P and the common team customization. I could register these per session when a chat opens, but a chat can be entered from several places. A session that skipped the step would render cards blank, so global registration in the Application is the safer choice. Sharing one customization object between P2P and team is fine because the action list is the same for both.

There are edge cases. The parser returns null for any type code other than 100 or 101, so unknown custom messages fall back to the uikit's default handling rather than crashing. An attachment with no "data" object leaves its fields unset, because fromJson skips parseData. Registration order matters: the parser has to be in place before messages are received. If NIM is initialised elsewhere, it still needs checking that NIMClient is ready by the time this runs in onCreate, and that the calls are safe in non-main processes. I should also confirm that JPush's appkey and channel are configured in the manifest and Gradle.

A test should round-trip each attachment: toJson, then CustomAttachParser.parse, should give back the same class and the same fields. An unknown type should give null, and a missing "data" object should not throw. A manual check should send a task from the picker in both a P2P and a team chat and confirm that the receiver sees the card. It should also confirm that a JPush registration ID is obtained.